When the area screen (ChooseAreaMajorActivity) is recreated, for example on rotation, it ends up showing two stacked lists instead of one. The screen should show exactly one list after recreation, with its major id and name preserved. The same duplication should be fixed on the major store screen.

Today ChooseAreaMajorActivity builds a subject fragment in onCreate, puts MajorId and MajorName into its arguments, and adds it to R.id.container every time, with no saved-state check. After recreation the fragment manager has already restored the previous fragment into the container, so a second one is added on top. The simplest cure is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. The restored fragment keeps its arguments, so the major id and name come back with it. ChooseMajorActivity has the same bug. There the listener has to be reattached, so I look the fragment up by a tag and create it only if it is missing. BaseTitleActivity.addFragment also uses add, and switching it to replace avoids the same pile-up for any callers.

The test builds the area activity with MajorId "0" and MajorName "Accounting" and starts the backend first. It runs setup and then recreate, idles the main looper so pending transactions run, and asserts that the support fragment manager holds exactly one fragment.